The constructor of UploadDeleteResultMessage takes parameters named `i` and `obj`. That hides what they hold. A comment in invoke() also names a method `a()`, which does not match the `isSuccessful()` call it describes. Readers should be able to follow the class without guessing.

The class takes an int selecting the behaviour and an object the message is built from. It stores them in the fields `kind` and `subject`. In invoke(), case 0 casts `subject` to ServerResponse and returns "upload completed" when isSuccessful() is true. Otherwise it falls through to the error text. The code works, but the constructor parameters `i` and `obj` say nothing, and the comment above the check refers to `a()`, a name that appears nowhere in this code. I'll rename the parameters to match the fields they fill and point the comment at isSuccessful(). Behaviour stays exactly the same.

Naming the parameters after the fields is better than naming them after their likely types. The field names already state the intent, and several sibling classes are getting the same treatment, such as the `id`/`owner` renames. Only names and a comment change, so call sites are unaffected and no test is strictly needed. Any existing test of the completed versus error message should still pass unchanged.